In the Bluetooth print manager, the RxJava chains for the 20-second discovery timeout and the socket connect call schedulers and subscribe through short, unclear names. Readers cannot tell which thread each step runs on. The chains should use readable scheduler and subscribe names, with unchanged behaviour.

Right now the discovery timeout chain starts from `Observable.L(20, TimeUnit.SECONDS)` and passes `Schedulers.c()` to both `.J` and `.B`. The connect chain, which calls `mSocket.connect()` and returns `isConnected()`, passes `Schedulers.c()` to `.J` and `AndroidSchedulers.a()` to `.B`. Both chains end in `.a(new Observer...)`. Nothing in those names says that one is the IO pool, one is the Android main thread, and one is the subscribe call. That makes it easy to misread where the blocking socket work happens. Other screens are moving the same way, to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.subscribe(...)`.

I'll swap in those readable names here. I'm leaving `.J`, `.B` and `Observable.L` as they are. They probably mean subscribeOn and observeOn, but I haven't checked, so renaming them needs its own look. This is a rename only, so the threading should stay the same:
- The timer runs on IO and stores its Disposable in `disposable`.
- The connect runs on IO.
- The Boolean result arrives on the main thread.

A test should check that discovery stops after the timeout and that the connect result is delivered on the main thread.